HeaderFooterGridView misbehaves when footers are added. Asking the adapter for an item at a footer padding cell (a non-column-0 footer position) throws an out-of-bounds exception. When the wrapped adapter's count is an exact multiple of the column count, an extra row of padding cells is counted. Footers should display and report view types correctly in both cases.

In the wrapping adapter's getItem, the footer branch throws ArrayIndexOutOfBoundsException for any position past the footer block, and also for any position not divisible by mNumColumns. Those non-column-0 slots are legitimate padding cells inside the footer rows. The grid probably queries them, so throwing there is wrong. I'm splitting the condition. Positions at or beyond numHeaderAndVisibleCount + numFooterColumns still throw. In-range padding positions return null, which matches how empty cells carry no data.

In getItemViewType, countAndEmptyColumn always adds mNumColumns minus (count % mNumColumns). When the count divides evenly, that adds a full extra row of mNumColumns, so real footer positions get treated as padding and take the last item's type. I'll add zero when the remainder is zero.

Tests should cover getItem on a footer padding position, which should return null, and the out-of-range throw. They should also check view types right after an exact-multiple adapter count.